The multi-mode pager adapter has fallen out of step with the classes it drives. The scratch detail, scratch image and station map fragments now expose their record, page position, click listener and selected location under new names. The shared tagged callback class has also moved, so the adapter no longer matches what those pages read. Separately, the home pager's banner pages need their own reference to the banner holder instead of going through the generic source. The adapter should build scratch image pages and station cards correctly again and give banner pages that holder.

Today the adapter reaches into its source by mode. For mode 4 it reads ScratchDetailFragment's detail to count pages and to build each ScratchImageFragment, setting index, imageUrl and owner with an ActionCallback tagged 16. For the station map mode it reads StationMapFragment's currentLocation for each StationInfoCardFragment. Those fields and that callback class have changed: the detail fragment now holds record, the image fragment takes position and clickListener, the map fragment keeps selectedLocation, and the tagged listener is MultiListener in app.ui. ScratchImageFragment already uses MultiListener(18, this) for its own loader callback. PagePositionListener now calls selectIndicator, so the whole scratch flow has moved to the new names.

I will rename at each use instead of adding adapters or accessor shims on the fragments. Those would keep two names alive for the same state, and the adapter already works through plain public fields. The null handling stays as is. The page count still treats a null record as zero pages. The URL is still null unless k is non-zero and i is at least 0 and below k. Note that getItem still dereferences record without a null check, and I am not changing that here.

For banner pages I add a public Object field next to source. I fill it in the (fragmentManager, mode, source) constructor by assigning the same object to both. That means it is set for every mode, not only mode 1, which is harmless but worth knowing. The single-argument constructor leaves it null. I still need to check whether the copy constructor carries it over, and whether the banner page code reads it. A test should confirm several things: a mode-4 adapter with a null record reports zero pages, each image page gets the right position, URL and a listener tagged 16, and out-of-range indexes give a null URL. It should also check that a station card gets the map's selectedLocation and that holder equals the source passed in.